Long log messages from LogUtil are cut off in the console. Each chunk is up to 200,000 characters, far larger than what a single log entry can hold (about 4,000 bytes), so most of each chunk is lost. Each chunk needs to fit in one log entry so that whole messages can be read.

LogUtil splits a log string into chunks of maxChunkLength characters, currently 200*1000, and prints at most tryTimes = 100 of them; anything past that is silently dropped. A single log entry holds only about 4,000 bytes, so a 200,000-character chunk gets cut and most of it is lost. Character count is not byte count, though. In UTF-8 the characters here take at most 3 bytes each, so a chunk needs to stay under roughly 1,300 characters to fit. I am setting maxChunkLength to 1000, which gives at most 3,000 bytes and leaves some room for the tag and header.

The cost is that the 100-chunk cap now limits output to 100,000 characters instead of 20,000,000. That seems acceptable, and I am leaving tryTimes alone. I also need to update the Javadoc and the worked example in the loop comment to match: a 2,500-character log becomes 0–1000, 1000–2000, 2000–2500. A test should check those boundaries and that output stops after 100 chunks.